The PDF tool in the documents section handles PDFs with its own PDF code. Opening a PDF or saving its pages reads the whole file into memory each time. Nothing checks that a page keeps the size of its picture, or that a saved page matches the picture it came from. I want the round trip to be faithful. Each picture should become one page with the same size as the picture in pixels. Opening the PDF should list every page. "保存图片" should put images into the album that match the original pictures pixel for pixel. This should hold for any number of pictures of mixed sizes.

Here is what the tool does today. makePdf decodes each chosen picture with BitmapUtil.decode, capped at 2048. It collects the bitmaps in a list and hands them to pdfdocs.PdfFiles.write, then writes the returned bytes into a cache file. Opening a PDF calls the helper read, which pulls the entire stream into a byte array just so PdfFiles.pageCount can count pages. A new PdfDocumentState holding the Uri and the page labels then goes into a plain state holder. Saving calls read again and asks PdfFiles.render for each page. Nothing ties a page's size to its picture, and each open or save holds a full copy of the file in memory.

I want the platform's own PDF support on both sides. In makePdf I will start a PdfDocument page for each picture. The page info gets the bitmap's own width and height and the page number i + 1. I draw the bitmap at the origin, finish the page, write the document to a FileOutputStream on the cache file, and close it. For opening, I build a PdfRenderer from a read-only file descriptor, so nothing is read up front. The picture list and the byte list both go away, and so does read.

For saving, I open each page in turn and make an ARGB_8888 bitmap of the page's width and height. I render in display mode, then close the page before opening the next one, because the renderer allows only one open page at a time. Since the page size comes from the bitmap size when the PDF is made, the rendered bitmap should have the same dimensions as the decoded picture. The status text still reports the page count.

The state has to change to match. PdfDocumentState drops its Uri and its page list. It takes no constructor arguments and holds a renderer state that starts empty. list() now works out the "第 n 页" labels from the open renderer's page count, and gives an empty list when nothing is open. In the composable, I remember the state once instead of keeping a nullable holder. I hand the renderer to it through LoaderLambda 13, which replaces the renderer. I still need to check that replacing it closes the previous renderer and its descriptor, so that reopening does not leak. The shown-or-not branch now keys off the renderer. The page list reads document.list(), and AnimatedStateContent 6 receives the state rather than a snapshot, so I need to check that it still resolves labels through list().

Some edge cases need care. openFileDescriptor can return null or throw for an unreadable Uri, but the work already runs inside run(status, …), so failures should surface as status text. Pictures larger than 2048 are scaled down first, so the page takes the decoded size, not the file's size. The page-count label has to appear only once the renderer is set.

The test should do more than count pages. I'll feed three pictures of different sizes and colours and expect "PDF 已生成（3 页）". Then I'll load the shared file with PDFBox. It should have three pages, and each media box width and height should equal the source bitmap's. After reopening, the list should show both "第 3 页" and "第 1 页". Saving should report "3 张图片已保存至相册" and produce three PNGs. Each PNG should be sameAs one distinct source picture, which pins down pixel fidelity regardless of save order.